In the transfer search screen, the currency-conversion toggle works on stale data after a new page of results is loaded. The conversion keeps using the rows from an earlier load instead of the ones now on screen. If the toggle was on, it also stays on while the new rows arrive in their origin currency. After each load, conversion should apply to the rows shown, and the toggle and amount column should show the original currency.

In llamarServicioLista, when the response has occurrences (getNuocurre() != 0), the rows are built into a local TOListaTransferencias[] named lista. That local hides the lista field, and the field is the copy the currency-conversion logic reads. So the field is never refreshed with the new page, and converting later acts on old rows, or on none. The fix is to assign the new array to the field rather than declare a local. Keeping a separate array and copying it into the field afterwards would do the same job with more code, so plain assignment is better.

Refreshing the field is not enough. The new rows come in the origin currency, so if getAqToggleButtonCambioDivisa() is still selected, the UI would claim the amounts are converted when they are not. When it is selected, I deselect it, set its images back to the "AEConvertir" set, and reset the type of the columnaImporte column to "MONEDA" plus the currency of the first row, getKtorglr2()[0].getTccdmone(). That assumes every row on a page shares one currency, which probably holds. Indexing [0] is fine because this branch only runs when getNuocurre() is not zero. A test should load a page, switch conversion on, load another page, and then check three things: the toggle is off, the amount column uses the origin currency, and converting again acts on the new rows.